When I tap "pay" on an unpaid order in the dispatching list, the pay screen does not show that order's total. It probably shows ￥0, because the amount seems not to arrive. Tapping pay from the waiting-for-pickup list probably does not have this problem. Money amounts in the order lists and on the pay screen should also use one shared money format, not a general number formatter. The pay screen must show the real amount due, and the same amount should look the same wherever it appears.

In the dispatching list, the pay button's click handler passes the order total to PayActivity as an extra under "total_money". It passes the raw getTotalMoney() value, which is probably a whole-number type; the display code casts it to double before dividing by 100. PayActivity reads that extra with getDoubleExtra("total_money", 0). An extra stored as an integer type is not returned by getDoubleExtra, so the default 0 is used. The pay screen then shows ￥0 for orders opened from this list.

I could change PayActivity to read an integer extra. But PayActivity treats totalMoney as a double and divides it by 100. Other callers, such as WaitingTakeFragment's pay click, probably already send a double, and that still needs a look. Changing the reader would break those callers. So I fix the sender: I cast the value to double in DispatchingFragment, and the extra's type then matches what PayActivity reads.

Separately, every money display in these places goes through CallerActivity.numberFormat. That covers the list's totalMoney text, the pay_show_msg button label, the other order fragments and PayActivity's service_money. I move all of them to CallerActivity.moneyFormat so money is formatted in one place. This has to happen together in DispatchingFragment, WaitingTakeFragment, CompletedFragment, WaitingReceivingFragment and PayActivity, and moneyFormat must exist on CallerActivity. Values stay in hundredths and are divided by 100 before formatting.

A test should open the pay screen from a dispatching row whose total is 1250. The amount shown must not be ￥0, and it must equal the formatted amount on that row's pay button. Orders with a pay status of 2 still hide the button and have no click path.